The error handling in TeamNameViewModel parses the server's JSON error message into a local named `obj`, which says nothing about what it holds. Several other view models do the same thing under the same unhelpful name. The parsed error should carry a descriptive name so the error branches are easier to read and maintain. Behaviour must stay exactly the same.

When the result is an error, the code first checks the message with isJSONValid on resource.message!!. If the message is JSON, it parses it into a JSONObject called `obj`. If `obj.getInt("code")` equals ServerError.BAD_REQUEST.errorCode, it logs `obj.getString("message")`. Otherwise it logs resource.data!!.message. The null assertions can throw into the surrounding catch, and the comment above already says so. The name `obj` is the only problem here. The logic is fine. I'll rename the local to `errorJson`, since it is the parsed server error payload.

The same `obj` pattern turns up in QuizMatchViewModel and in three places in GamerjiModeContestsViewModel. I'll rename those to `errorJson` too so the codebase stays consistent. There are also single-letter Intent locals named `i` that can become `intent` at the same time. This is a pure local rename. The keys "code" and "message", the log strings, and the null assertions all stay untouched. A test only needs to confirm unchanged behaviour: a JSON body with the bad-request code logs its message, and other codes log the data message.